Across the Robolectric backend tests, toast checks are written out each time as a string compared against whatever waitForToast() returns. We want each expected toast message checked through one shared assertion, so the check reads the same everywhere and can be improved in one place.

Today every test that expects a toast spells out the same steps: assertEquals(expected, waitForToast()), often right after ShadowToast.reset() and a click. RecordTradeTest does this after clicking R.id.qs and expecting "保存成功", and the same pattern recurs in many other test classes, such as ResidentTest, UserApprovalTest and DeclareAddressTest. Because the comparison is spread around, changing how toasts are matched or reported (for example, showing every toast seen on a mismatch, or waiting until a matching one appears) would mean touching every call site.

I'll add expectToast(String) to the shared base, probably BackendTest, and switch each assertion over to it. The one in RecordTradeTest is a single line. The bare waitForToast() calls that only drain a toast, as in DeclareAddressTest, stay as they are. Callers still reset ShadowToast themselves. Each test should still fail on a wrong or missing message, exactly as before.